When a player confirms an expedition from the army detail screen, or backs out of a follow-up step that returns to it, the confirmation should appear as an in-game dialog. That dialog shows the target area, the total troop count and, when one is assigned, the general. Confirming it sends the army, either into the siege or as the chosen action. Both entry points on this screen should open that same dialog.

Right now ArmyDetail builds the confirmation from an ArmyInfo in the protocol package and calls show() on it. It does this in two places: the send button's click handler, after validate() passes, and the onCancel callback near the bottom of the file. Both re-read getSelectedTroops() at that moment, so the summary reflects the latest slot edits. The confirmation now lives in the ui.dialog package as a CustomDialog subclass. Its constructor takes the same arguments (actionType, target, fief, camp, troops, general, actionName, siegeInfo). It fills the description and wires the confirm button to ExpeditionInvoker when siegeInfo is set, and to DispatchInvoker otherwise. So this screen only needs to point its import at the new class and open it with showDialog() instead of show(). The arguments and the click-time troop read stay as they are.

I keep both call sites identical so the cancel path and the button path behave the same. I still need to check whether the old protocol ArmyInfo has other callers before it goes. Tests should pin down the describe text: the troop counts are summed, and the general line appears only when the general is non-null with getCityId() > 0. They should also check that confirming picks the siege invoker exactly when siegeInfo is present.